Two test classes each carry their own fake of the device geocoder. SellCarTest's knows a fixed address for any fix and looks up a few named places. FriendsTest's returns nearly the same address, but with "杭州市" where the other has "杭州". The two will drift further, and any new test needing a geocoder has to copy one. We want a single shared fake geocoder that every app test can use, with the same answers whichever test asks.

Today SellCarTest defines a nested Robolectric shadow, Places, for Geocoder. It reports isPresent as true and answers getFromLocation with one Address (locality 杭州, thoroughfare 文三路). It answers getFromLocationName with an Address for each of "文三路口", "文三路地铁站" and "西溪湿地" whose name contains the keyword. FriendsTest has its own KnownPlaces, which has only isPresent and getFromLocation, with locality "杭州市". Both test classes extend AppCase, which already holds shared fakes such as the content provider with the update stub. So the natural home is a public static nested class in AppCase. I'll take SellCarTest's Places, since it is the superset, rather than KnownPlaces.

I'll move Places with its imports (Address, Geocoder, Implementation, Implements, ArrayList, Arrays, List, Locale) into AppCase. Then I'll delete both copies and drop the imports that nothing else in those files needs. FriendsTest's usersNearby will point its @Config shadows at Places. SellCarTest probably refers to Places by its simple name, which still resolves through the superclass. The risky edge is the locality change for FriendsTest. Anything in usersNearby, or in the app code it exercises, that expects "杭州市" now gets "杭州". I still need to check those assertions, and any other places in SellCarTest or FriendsTest that use the shadow. The tests that pin this down are usersNearby and the existing SellCarTest location tests, all passing against the one shared shadow.